When a farmer opens the friend circle tab and leaves the screen before the posts finish loading, the late answer can reach a fragment whose views are already gone, and the app probably crashes. Leaving the screen mid-load should be harmless. A failed load-more should also not leave the page counter ahead, so that the next attempt asks for the same page again.

In CircleFragment the handler's callback touches recyclerview and nodata directly, and the request's finishing callback calls swiperefresh.setRefreshing(false) unguarded. If the activity is destroyed while the request is in flight, those view fields are probably cleared or detached by the time the answer arrives. That would give a null dereference in the handler or in the finishing callback. I will guard at the top of handleMessage by returning early when recyclerview is null, and null-check swiperefresh before stopping the spinner. That is narrower than cancelling the request on destroy, which the request API may not support cleanly. While in Failed, I also roll pageNum back, but only when it is above zero and still equals the page this request asked for. A stale failure must not undo a newer increment.

The test should reproduce the late answer after leaving. It logs in, builds MainActivity, taps button_friend, executes pending fragment transactions so the tab's request goes out, then pauses, stops and destroys the activity. It then waits about two seconds so the answer arrives after teardown. Passing means nothing throws when the late callbacks run.